Several methods in the event reporting code carry an annotation named `au` from `android.support.annotation`. That name is unclear and tells readers and lint nothing. The methods that schedule, report and upload pending events should be marked clearly as meant to run off the main thread.

Right now `scheduleReport`, `reportPending` and the private `upload` in EventReporter, plus the public `upload` in UploadClient, are all tagged `@au` through an import of `android.support.annotation.au`. The name says nothing about intent, and I doubt lint can check against it. The class also imports `Handler` and `Looper`, so it probably hops off the main thread on purpose. `UploadClient.upload` is a batch network upload that fails with -1 on a null or empty list, which also fits worker-thread work. `@WorkerThread` says exactly that, and Android tooling understands it.

I'm not adding a custom annotation or comments, because the support library already has the right one. I'll swap the import and the usages in both files. Other files using `@au` still need a look and the same fix. Behaviour doesn't change, so the check is mainly that it builds and that lint shows no new threading warnings at call sites.